The login screen's Facebook and Google sign-in callbacks are full of leftover statements that build a StringBuilder such as "Response : " plus the login result, JSON object, exception message or sign-in status, and then throw it away. They log nothing and affect nothing, yet they make the callbacks harder to read and may call toString on sign-in data for no reason. Clear out this dead code here and in similar spots across the app, without changing any login behaviour.

In LoginActivity, each callback builds a string that is never used. FacebookLoginHelper.LoginCallback's onSuccess, onJsonSuccess and onError each build a "Response : " string. GoogleSignInHelper.StatusCallback's onResult builds "Response GoogleSignInAccount : ". onActivityResult builds "handleSignInResult : " from result.status.isSuccess() and result.toString(). Nothing reads these strings, so they are leftover debug output with no logger attached. I could wire them to a real log call, but that would log account data and status for no clear gain, so I'm removing them. After that, onError and the Google onResult have empty bodies, which is fine. Nothing else changes: the token and "fields" Bundle, the Gson parsing, and the 9001 request-code branch are untouched.

This also affects LoginActivity's collaborators and other screens. FacebookLoginHelper and GoogleSignInHelper have unused locals, like the StringBuilders in the profile and token trackers, errorCode and errorMessage, and temp variables that only forward a cast. MainActivity, HomeFragment, WalletFragment and SettingsFragment have the same discarded builders in ad-failure handlers, and MainActivity's try/catch evaluates getSimpleName() and e.getMessage() for nothing. Collapsing these is behaviour-neutral as long as the casts and the call order stay the same. A test should check that Facebook success still requests the same fields, that JSON success still parses, and that a Google result with code 9001 still follows the photoUrl path.